Application log output set up at startup in the browser application class is not reliably readable in the Android system log. The XLog printer is currently built from an unclear factory call. Developers need tagged "BROWSER" logs to appear plainly in logcat for debugging. What is wanted is a standard, obvious printer choice.

In BrowserApplication's startup, XLog is configured with a LogConfiguration tagged "BROWSER" and a BlacklistTagsFilterInterceptor. It is then initialised with C6.c_2(10) as the printer. That name is unclear, so I can't tell from here where output ends up or whether it shows in logcat. Everything else in the setup stays as it is, including the T_2.b call that follows.

I'll pass xlog's own AndroidPrinter and import it from com.elvishew.xlog.printer. It writes straight to logcat and says so in its name, and the log config stays untouched. I could wrap or keep the factory call, but that leaves the destination unclear.

Other code probably still calls C6.c_2, so I need to look at it before deciding whether it can go. A quick check should confirm that XLog calls show up in logcat under the BROWSER tag. It should also confirm that blacklisted tags are still filtered out.